In the pixelizer activity, the block that builds the rounded-corner mask for the source bitmap names its local Paint `paint1`. The suffix means nothing and reads like a leftover. Please rename it to a plain, readable name so the masking code is easier to follow, with no change to what gets drawn.

When the source bitmap is larger than 40 pixels in both dimensions, the code makes a Canvas over `mask`. It fills a red rounded rectangle inset from the edges, switches the same Paint to SRC_IN, and draws `sourceBitmap` through it, so only the rounded area keeps the image. Otherwise `mask` becomes `kernel`. The only issue is readability: the Paint is called `paint1`, which suggests a second paint that does not exist.

I'll rename it to `paint` and leave every call, argument and the order of the two draws as they are. Renaming is enough; restructuring the block would risk changing output for no gain. First I need to confirm that no other variable named `paint` is already in scope in this method, since that would fail to compile or be confusing. Behaviour is unchanged, so the check is that it compiles and the masked output is identical for bitmaps on either side of the 40-pixel threshold.